FeedFragment builds its screen dependencies through its own helper, ImageRegistry. That helper hands out a loader, view holder, navigator and store, and two fields then have to be downcast to the concrete dispatch factories, ComponentFactory2 and ProviderFactory2. SettingsFragment, RandomItemsFragment and TagItemsFragment each do the same job in their own way. Each fragment ends up with a different set of fields, and each relies on unchecked casts to concrete factory types. The feed screen should get its navigator, share dialog factory, settings and analytics from the same screen graph the other fragments use. It should pass the factories on as plain providers, so the fragments stay consistent and the casts disappear.

In onCreate, FeedFragment builds an ImageRegistry from the navigator helper, a new CommentJsonParser and the AppComponent. It assigns loader, viewHolder, navigator and store from the registry's create methods. Later it reads vm.navigator and casts it to ComponentFactory2, and reads vm.providerFactory and casts it to ProviderFactory2. Those casts tie the fragment to concrete dispatch classes. The sibling fragments have the same kind of cast, and one of them carries a comment saying the presenter constructor only asks for Provider2. So the concrete types bring nothing, and a cast could fail at runtime if the factory changes.

I am moving FeedFragment onto the shared ScreenModule, built with the same three arguments. The module's four provide methods fill agreement, dialogFactory, settings and analytics, which are probably fields on PlaybackSession since every fragment now assigns them. The two factories come from vm.componentFactory and vm.providerFactory, typed as Provider2 with no cast. One field name changes meaning here. The registry's navigator field was being used as the component factory, and the module exposes that as componentFactory, so the right source is not obvious from the old name. I keep all the getter null checks and their "Cannot return null from a non-@Nullable component method" message exactly as they are.

The other option is to keep ImageRegistry and only retype its fields. That would leave four separate graph classes with four different field sets, and a consolidation like this is meant to remove that. Beyond the sibling fragments, I still need to check that nothing else reads loader, viewHolder, navigator or store on FeedFragment. I also need to make sure the presenter's constructor really takes Provider2 in those two positions. Then I can decide whether ImageRegistry can be deleted. A test should create the fragment and check that agreement, dialogFactory, settings and analytics are set. It should also check that the presenter gets the module's componentFactory and providerFactory instances, and that a null component getter still fails with the same message.